The fragments and activities are full of leftovers that make the code harder to read. There are redundant casts of getActivity() to FragmentActivity, Context or Activity, and bare literals where Android provides named constants: the view action string, 0 used as a transparent colour, and -1/-2 used for dialog buttons. I'd like these cleaned up across the UI code, including the full-screen picture fragment, so the intent is obvious to readers. Behaviour must stay exactly the same.

In the picture full-view fragment, when there are no arguments, the code casts getActivity() to FragmentActivity just to call onBackPressed(). On a Fragment, getActivity() already returns a FragmentActivity, so the cast does nothing and its import can go. The Google image search intent is built from the raw string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so I use the constant. The progress dialog's window gets new ColorDrawable(0). Color.TRANSPARENT is also 0 but says what is meant, and it needs an import of android.graphics.Color. Each swap keeps the same value, so nothing changes at runtime.

I considered going further, for example also using the local window variable in place of the second progressDialog.getWindow() call. I'm keeping this pass to named constants and dropped casts so that it stays easy to review. The same clean-up applies in the other screens:
- The download list fragment's Context casts and its 0x00000000 background.
- The download details dialog's getButton(-1) and getButton(-2), which become the DialogInterface positive and negative constants.
- The settings activity's casts of getCurrentActivity().
- The picture list fragment's Activity cast and fully qualified TextView.

Unused imports go along with them. One thing to watch: the download list adapter listener currently casts its item to String. Dropping that cast only compiles if the listener's parameter is already typed as String, which probably needs a look.

There is no new behaviour to test. The check is that the project compiles with no unused imports. After that, a smoke pass should confirm that:
- The transparent dialog backgrounds still show only the custom layout.
- Image search still opens a browser.
- The coloured dialog buttons still get their colours after show().